ProductData's equals and toString call helpers with unclear names instead of well-known library calls. One comparison helper handles almost every field, and a second helper starts the toString builder. Anyone reading or changing the class has to find out what those helpers do, and the class comment says every new field must go into equals, hashCode and toString. Equality and string output should rely on standard, recognisable calls. Equality results and the exact toString text must not change. The sibling holders (cart, product record, awaiting-comment) have the same problem and should be handled the same way.

Right now ProductData.equals casts the other object and checks fields in declaration order, returning false on the first mismatch. The int and boolean fields such as basketCounter, productCount, categoryLimit and isBookmark are compared with !=. Every object field, from productId through rank, goes through g8.e_2.a. The final field's result is returned directly. toString gets its StringBuilder from android.support.v4.media.c_2.b("DataProducts(id="). It then appends each field with a label.

Neither name tells a reader what it does. From how they are used, g8.e_2.a is probably a null-tolerant equality check. c_2.b probably returns a StringBuilder that already holds the given prefix. But "probably" is not good enough for a class whose comment asks maintainers to keep equals, hashCode and toString in step for every field. A maintainer adding a field would copy a call they cannot easily check. That is the real need here: readability and confidence, not a behaviour fix.

For equality I want kotlin.jvm.internal.Intrinsics.areEqual. It is the usual null-safe check in Kotlin-adjacent code: true when both sides are null, and otherwise the first argument's equals. That matches what the current helper is probably doing. I could use java.util.Objects.equals, which has the same meaning. But the related classes (CartData, AwaitingComments, DataProduct) are moving to Intrinsics in the same sweep, and one idiom across all of them is worth more than the small difference. For toString, new StringBuilder("DataProducts(id=") is the plain form and needs no helper. The prefix text stays exactly as it is. It still says "DataProducts", not the class name, and I am not renaming it because logs or tests may depend on it.

Edge cases: the class comment says every field starts non-null, but the fields are public and mutable, so a caller can set one to null. Intrinsics.areEqual copes with null on either side, so equals stays null-tolerant, which I believe matches today's behaviour. The primitive comparisons stay as they are. The field order and the early-return structure stay the same, as the inline comment says, so only the cost of a mismatch depends on order. hashCode in this class is not part of this edit. It should still be checked, because equal objects must still hash alike.

Beyond this file, the Intrinsics import has to be added at the top. kotlin-stdlib must be on the classpath. It very likely is, but I should confirm that in the build setup. The other holders get the same treatment. DataProduct's hashCode is also switching from HashCodes.combine to ShopHashUtil.hashCombine, so that helper has to exist with a matching signature. I still need to search the project for other callers of g8.e_2.a and c_2.b before deciding whether anything else should change.

A test should build two ProductData objects with identical fields and check that they are equal both ways and hash alike. It should then change one object field and one primitive field and check that equals turns false each time. It should set the same reference field to null on both objects and expect equality, then on only one and expect inequality without an exception. Finally, it should check that toString starts with "DataProducts(id=" followed by the productId value, so the output text is pinned.